Our query builders select AND or OR grouping by passing bare integers to the base constructor: 1 for AND and 2 for OR. The intent is unclear at every call site, and mixing them up is easy. Each builder should state the grouping by name.

In MixPremiacaoQueryBuilder the no-arg constructor delegates with this(1), and the static and() and or() factories call new MixPremiacaoQueryBuilder(1) and (2). The integer reaches the QueryBuilder base as the group type, so the meaning of 1 and 2 is recorded nowhere at the call site. Many sibling builders repeat the same pattern: RegiaoQueryBuilder, PedidoQueryBuilder, OperacaoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and others. Wherever a no-arg constructor exists, it also defaults to 1.

I plan to use the named constants IRestriction.AND and IRestriction.OR. Introducing a new enum would mean changing the base constructor signature everywhere, and that is more churn than this cleanup needs. The constants have to keep the values 1 and 2 so behaviour stays identical; I still need to confirm that in IRestriction. Each builder file also needs IRestriction imported or already accessible. A useful test is that and() and or() still produce the same grouping behaviour as before.